Saving message history has two homes today. One is an invoke case, type 20, in the out-of-build library copies file. It cannot compile, because it names classes and members that no file in the tree holds. The other is a hand-written per-item insert loop in MessageStoreImpl.saveMessages. Neither is shared, and the loop writes each row as a separate statement with no transaction around the batch. I want the history insert to be real, built code on the main continuation path, and I want a batch of messages to be written as a single unit.

Right now saveMessages returns early on an empty list. Otherwise it loops over the items on Dispatchers.IO and calls database.driver.execute with a null identifier, 14 parameters and a StatementArgs for each row. It ends with one notifyQueries call for the history_entry table. The type 20 case in BranchingContinuationLibraryCopies does the same INSERT OR REPLACE over the same fourteen columns. It reaches the database through a cast of repository.a and fields whose names are unclear, so it stays out of the build. The header comment lists 20 among those unbuildable cases. That comment has to change to say that 20 is built and that saveMessages runs it.

I'd rather move the case than delete it, because it already carries the column mapping and the null handling. Nullable Integer counterpartId and bookId are widened to Long, and null stays null. In BranchingContinuation I reach the database through ((MessageStoreImpl) repository).getDatabase() and take its driver as a SqlDriver. That means MessageStoreImpl's database can no longer be private; it becomes a public val so Java can read it. The statement goes through driver.execute with the fixed identifier 143123208 instead of null, plus the parameter count of 14 that the old call passed. The fixed identifier probably lets the driver reuse a prepared statement across rows. saveMessages then just wraps a BranchingContinuation(ArrayList(items), this, serverKey, 20) invocation in database.transaction. Copying items into an ArrayList matters, because the case casts first to ArrayList.

The cast to MessageStoreImpl is the weak spot. Type 20 only works when the repository is that concrete class. Any other HistoryRepository would fail at the cast. Today saveMessages passes itself, so that holds, but other callers building type 20 still need a look. Keeping the loop in Kotlin and only adding a transaction would be simpler. But that leaves the case unbuilt and the logic duplicated, which is exactly what I want to get rid of.

Notification behaviour shifts. The old loop notified once per batch. The moved case notifies once per row, as its comment says, so a batch of n messages fires it n times. Running inside a transaction may change when listeners actually hear about it; I still need to check how the driver handles notifications inside transactions. The empty-list early return stays, so an empty save neither opens a transaction nor notifies. INSERT OR REPLACE still means replaying a batch replaces matching rows as far as the table's keys allow.

A test should save a batch and read back every row, with all fourteen columns mapped correctly. Null counterpartId and bookId should come back null. Saving the same batch twice should not add duplicates. An empty list should write nothing. A failure partway through the batch should leave no rows from that batch behind. I'd also assert how many times history observers fire for a batch of more than one message, so any change there is caught.